Deleting an event from the event edit form does not work end to end. When the user asks to delete, no confirmation is shown, and even when the server accepts the delete, the edit screen stays open. The user should see a confirmation dialog with the delete message and OK and Cancel buttons. Cancelling or dismissing it should leave the event untouched. Confirming should delete the event. Once the delete succeeds, the edit flow should close and the group screen should show its reloaded event list.

EditEventRoute already builds the edit form from the shared EditEventViewModel. It shows one other dialog and then renders EditEventContent, whose save action navigates to preview_edit_event. The UI state probably already carries a `deleteEventDialog` flag and a `deleteState`, but nothing in this route reads them. So a delete request never puts a prompt on screen, and a finished delete never moves the user anywhere. The fix belongs in this route, because it holds the navController and context that any navigation needs.

For the prompt, I plan to reuse the project's ConfirmAlertDialog, shown only while `deleteEventDialog` is non-null. Its buttons go through the existing EditEventActionHandler: action 2 confirms. Action 1 serves both Cancel and onDismissRequest, so tapping outside the dialog behaves exactly like Cancel. The message comes from the string resource `dialog_message_delete_event`, and I still need to check that it exists. For the outcome, I will use a LaunchedEffect keyed on `deleteState`, so it reruns each time that state changes. The handler it runs should act only on success: close the flow and let the group screen reload its events. A failed or pending delete must leave the form open. A one-off callback from the view model would also work, but tying navigation to observed state fits how this route already treats uiState. The unchecked cast of the handler to a suspend block is odd, and I will keep it suppressed and contained.

A test should cover five points. No dialog appears until the flag is set. Cancel and dismiss both clear the dialog without deleting. OK starts the delete. Success closes the flow back to a refreshed group list. Failure keeps the user on the form.